A BANano project can't use B4X libraries today, and a project can't be shared as one. If a .b4xlib sits in the project folder, the build ignores it, so app code that calls its code modules or creates its classes does not work. I want two things. First, the build should pick up any .b4xlib in the project folder, so the app can use its modules and classes. Second, there should be a way to pack a project into a .b4xlib that leaves out modules marked #ExcludeFromLibrary: True. Without this, shared code has to be copied by hand between projects.

Today Build lists ProjectDir and sorts the files. The last .b4j it finds names the project. It registers every .bas as a BANanoModule, prepares them all, converts them all, and then writes the JS: code module instances first, then each module's text. Any .b4xlib in that folder is ignored. An app that declares Dim s As Shape, where Shape comes from a library, has no module to resolve against. So the missing piece is library modules taking part in the same prepare, convert and emit pipeline as the app's modules.

A .b4xlib is a zip of .bas files named after the library. BANanoModule reads its source from a file path, so the simplest fit is to extract each .bas into a temporary directory and build modules from those paths. Both the files and the directory get deleteOnExit. Only the base name of each entry is used, so a .bas in a subfolder inside the zip still lands flat. Any entry that is not a .bas is skipped. I keep these modules in a separate map, BANanoLibraries, rather than merging them into BANanoModules. Merging would let a library module silently shadow or be shadowed by an app module, and it would blur the order. With a separate map, the library modules are prepared before the app's, because app globals may have library types. They are converted before the app's modules, and their instances and texts are emitted first, because app globals may use them at load time. Each module records FromB4XLib and FromB4XLibName. LibName probably has to honour that name, so library symbols come out as banano_mylib_tools rather than under the app's prefix. The map, those fields and that LibName behaviour belong to BANanoModule and BANano's state and still need doing. I should also check that BANanoLibraries is cleared at the start of Build, so a second build doesn't carry stale libraries.

Finding the .b4j is now needed in two places, so I pull it into FindB4J. It keeps the same "last .b4j wins" rule and the same IOException message.

For packing, BuildAsLibrary clears the module and type maps and registers every .bas before preparing any, just as Build does. It then writes OutputDir/<b4jname>.b4xlib. I ship the raw .bas source, not generated JS. The consuming app converts the library together with its own modules, and conversion marks subs across modules, so precompiled output probably would not fit. Preparing runs with IsBuild false, because a library's public names must not be changed. The previous value is restored in a finally block, so an exception while zipping doesn't leave the flag flipped. PrepareForLib, which still has to be written in BANanoModule, decides inclusion. It has to recognise #ExcludeFromLibrary: True even with extra spaces after the colon.

Edge cases to keep in mind: several .b4xlib files in one folder all load into the same map, so two libraries with a module of the same name collide on the lower-cased key. A library can use its own classes because all of its modules are registered before any is prepared. Because the files are sorted, zip entries come out in a stable order.

The tests should pin down both directions. Packing a project with a StaticCode Tools module, a Shape class and an excluded Secret module should give exactly Shape.bas and Tools.bas. Dropping that library into an app folder, the app's JS should define banano_mylib_tools, call _banano_mylib_tools.twice( and create new banano_mylib_shape(). Running it in Chromium should log 18, which is Twice applied to the area of a side-3 shape.